The forex view model does not build. It calls a method named `i` on its live data fields and an `AppController.initialize()` entry point, and neither matches the APIs the rest of the app uses. The forex list and error messages should reach observers again, like the other view models.

Today the fetch calls `AppController.initialize()` before running the call through `CallExecutor.execute`. On success, if the list is non-null, it passes the forex list to `forexMutableLiveData.i(...)`. `setErrorMessage` does the same through `errorMessage.i(...)`. What `i` is meant to be is unclear, but `MutableLiveData` publishes values through `setValue` or `postValue`. The controller is reached elsewhere through `AppController.getInstance()`. The sibling view models (check book, user info, e-voucher) are moving to exactly these calls, so I use the same ones here for consistency.

I choose `setValue` over `postValue` to match those files. `setValue` has to run on the main thread, though. I still need to check which thread `CallExecutor.execute` delivers `onResult` on, because it differs from the `enqueue` path used for e-vouchers. The bare `getInstance()` call discards its result. The null-list guard and the assumption that `getForexList` created the live data first stay as they are.

A test should pin down three things:
- an observer of the forex list gets the returned list
- a null list leaves the value untouched
- `setErrorMessage` delivers its string